Some local variables carry misleading names. In the settings screen, the directory picked in the chooser sits in a variable called `getPath`, which reads like a method name rather than a value. Rename such variables to plain nouns so the code is clearer, with no change in behavior.

When the directory chooser returns with `RESULT_CODE_DIR_SELECTED`, `onActivityResult` in `Setting` reads `RESULT_SELECTED_DIR` into a local named `getPath`. It checks that value with `fileUtils.writable`. If the path is writable, it puts it into `savefolder` and saves it through `preference.updateSavePath(..., false)`. If not, it shows it in the `setting_writable_failed` toast. The `get` prefix makes the name look like a call when it is only the returned string. I'll rename it to `path` at every use in that block and leave the logic, the comments and the `false` flag as they are. The SAF branch under `RESULT_OK` doesn't use this variable.

The same habit shows up elsewhere, so I'm fixing those at the same time. `DownloadServices.onStartCommand` has `getAction`, which becomes `action`. `ViewVideo.getVideoStream` keeps the result of `netUtils.dmHost()` in `dmapi`, which becomes `dmhost` to match the call. These are pure local renames. Compiling is the main check, and the existing behavior around saving the path and starting or stopping downloads should stay exactly as it is.